The app start tests only prove that the home screen has five tabs. They never tap one to show that the bottom bar really switches pages. They also read labels straight from TextView objects, so a view that is hidden or has no text would still pass. I want the home test to tap the 社区 tab and check that the community page comes up. I also want the tests to check what a user actually sees, not just what the view objects hold.

Today the home test only asserts that the ViewPager's adapter reports 5 pages. The countdown loop and the second-start test read text with getText().toString(). The icon check unwraps the BitmapDrawable directly, whether or not the ImageView is on screen. Nothing exercises the tab bar itself, so a broken click listener on a tab would go unnoticed.

I want to route these reads and the tap through the project's jobs.Screen helpers: read, tap and shown. That way a view is checked the way a user meets it. I think that beats calling performClick or setCurrentItem myself. Calling setCurrentItem would skip the very wiring under test, and a raw performClick would not check first that the tab can be touched at all. I use read on tab3_tv to pin down that this tab says 社区 before tapping it. Then I tap the tab3 container, assert that the pager's current item is 2, and require first_rg to be shown. That view is probably the community page's radio group, and it has to reach the window, not merely be created in the background.

The second-start test keeps its width assertion of 7 px and its "T1" title, now read through read. The icon goes through shown before I unwrap its bitmap, so a hidden icon fails the test. The countdown loop records what read returns at each tick. I still need to look at how read treats views that are not shown, because the countdown may be captured mid-transition. No production code changes here.